The logging singleton class `f` is hard to follow. Its four fields are `d_3`, `c_3`, `a_3` and `b_3`, and none of those names says what the field holds: the one-time "first log" flag, the file tracer configuration, the singleton instance, and the file tracer. The static initializer also builds the configuration through throwaway locals that add nothing. I want the fields to have meaningful names and the initializer made compact, so people can maintain this logger without decoding it. Behaviour must stay exactly the same, and the public `a()`/`b()` entry points keep their names.

The class is a lazily created singleton. `a()` uses double-checked locking on `f.class` to create the instance, stores it in the volatile `a_3`, and sets the static boolean `d_3` to true. On the next log call, `a(int, String, String, Throwable)` sees that `d_3` is set. It fetches an info string from `com.tencent.open.utils.d.b()` and, if the string is non-empty, appends " SDK_VERSION:3.2.1.lite" and writes it at level 32 to `e.a` and to the file tracer `b_3`. Then it clears `d_3`. After that, every message goes to `e.a`, and it also goes to `b_3` when `d.a.a(c.b, level)` passes. `d()` calls `a()` and `b()` on the tracer and nulls it. `b()` shuts the tracer down and drops the instance. The static `c_3` holds the tracer configuration, a `b` built from the values in `c` and the result of `c()`.

What I need is purely a naming problem. Each field gets a name that describes its role: `firstLog`, `fileTracerConfig`, `instance`, `fileTracer`. I am keeping the method names `a`, `b`, `c` and `d`, because other code probably calls at least `a()` and `b()`, and renaming them would spread beyond this file. The fields are a different case. `a_3` is public and `c_3` and `b_3` are protected, so I still need to search the project for any outside reference to them before renaming.

In the static block I can pass `c()`, `c.m` and `c.n` straight into the `b` constructor instead of going through locals. The argument order has to stay identical: file, size, `c.g`, `c.h`, `c.c`, `c.i`, 10, `c.e`, interval. Evaluation order changes slightly, because `c.m` and `c.n` are now read after `c()` runs. That only matters if `c()` modifies those fields, which seems unlikely, but I'll check it. The edge cases stay exactly as they are: the early return when the tracer is null, the fact that `firstLog` stays set while the info string is empty, and the redundant null check in `b()`.

There is no behaviour to test beyond what already exists. A quick check is enough: the first log after `a()` emits the version banner exactly once, later logs reach the file tracer according to the level filter, and after `b()` a fresh `a()` builds a new instance and the banner appears again.